Scrolling to the end of the list in RefreshLoadRecyclerViewChild keeps firing load-more even after the list has said there is no more data. The result is repeated, pointless load requests. Auto-load should only start while auto-load is on and more data is still expected.

Right now onScrolled in RefreshLoadRecyclerViewChild bails out only when isPullAutoLoadEnabled() is false. Otherwise it calls triggerLoad() whenever isReadyForLoad() reports the end of the list is in view. This listener runs on every scroll step. So once the caller has turned loading off, presumably by clearing loadEnabled because no more data is expected, every small scroll at the bottom still starts a load. The fix is to return early when loadEnabled is false, right next to the existing auto-load check. Putting it there means isReadyForLoad() and triggerLoad() are never reached. I'm not pushing the check down into triggerLoad, since that may have other callers that expect different behaviour.

The same guard belongs in the sibling views. RefreshLoadRecyclerViewParent and RefreshLoadRecyclerView need it too. One listener in RefreshLoadRecyclerView uses pullLoadEnabled instead, so the field name must match each listener. I'll update the comment so it mentions the "more data expected" condition. A test should scroll to the end with auto-load on and loadEnabled false and assert no load starts. It should also check that loading resumes once loadEnabled is set back to true.